In the date picker, the weekday header row shows each day as the first letter of its short name. In some locales this makes the row useless. In Arabic, for example, every short weekday name starts with the same letter, so all seven columns look identical. The header should show the locale's own narrow weekday names, so that each column can be told apart in any language.

Today the weekday row in DatePickers fetches an entry from model.getDatePatterns() at index (model.getFieldCount() - 1 + column) % 7 and casts it to a kotlin Pair. It takes the second element as the weekday name and shows only substring(0, 1). Cutting a name to its first character assumes that first letters are distinct and meaningful, and that does not hold in every locale. In Arabic the short names share a leading letter, so the row collapses into one repeated glyph. Instead of looking for a smarter way to abbreviate, I can ask java.time for the abbreviation the locale defines. DayOfWeek.of(index + 1).getDisplayName(TextStyle.NARROW, model.locale) gives a proper narrow name, and I pass it to cell unchanged. I keep the same column offset arithmetic, so the first day of the week does not move. DayOfWeek numbers Monday as 1, so I still need to confirm that index 0 of the old patterns list meant Monday. Once the list is no longer read here, the Pair import can go.

Narrow names are not always a single character, so the cells may need a look in some locales. The existing US test compares the first letter of the SHORT name. It probably still passes, because US narrow names are the same single letters, but I should run it. A new test under an Arabic, RTL configuration should open the date picker and collect the single-letter texts. It should require exactly seven distinct ones, which pins down that the row no longer repeats one letter.